The home list's adapter only renders rows whose entries are maps with a "name" value. Once its data is replaced with a plain list of light names, showing a row breaks on the cast. Rows should display plain names as well as map entries.

Right now getView casts every element of mListName to a Map and reads its "name" entry as a CharSequence. The constructor comment even warns that getView fails on the cast otherwise. setLightNames can put a list of bare strings into the adapter, and then any row render throws. I could convert those names into single-entry maps before storing them. But checking the element type at render time is simpler and leaves the existing map-based callers untouched. So getView takes the item as an Object. If it's a Map it reads "name" as before, otherwise it treats the item itself as the CharSequence. The index label stays position+1. I'll update the constructor comment to describe both shapes.

I should look at whether other places in the adapter, such as click handlers, also assume maps. The test should swap in a two-name list through setLightNames, assert a count of 2, and check that row 1 renders the title "2" with the name "Yard".